Daily graph buckets are wrong. Data is placed by counting whole 24-hour spans back from the reference end, not by calendar day. A reading from yesterday evening checked against this morning lands in today's bucket. Entries should go into the calendar day they occurred on, including across 23- or 25-hour days.

In the DAY case of the period switch, the index is the negated result of integer division of (timestampEnd - timestamp) by WeenUtils.SECONDS_IN_DAY. That truncates elapsed seconds, so anything under 24 hours earlier gets index 0 even when it falls on the previous date. Something 36 hours back gets -1, though it may be two calendar days back. The fix is to compare day starts, not raw timestamps. I subtract getSecondsSinceMidnight from both timestamp and timestampEnd, then divide their difference by SECONDS_IN_DAY. The difference between two midnights is not always a multiple of 24 hours because of DST shifts, so I use Math.round on a double instead of truncating. With rounding, a 23- or 25-hour day still counts as exactly one.

The WEEK and other cases stay as they are. A test should cover several things. Yesterday evening against this morning should give -1. Two timestamps on the same day should give 0. A range that crosses a DST transition should still produce whole-day steps. This probably depends on getSecondsSinceMidnight using local time, and I still need to check that.